Quick report submissions build their form-encoded request body by joining names and values without escaping them. A value containing "&", "=", or other reserved characters therefore splits or corrupts the fields the server receives. Submitted reports should arrive exactly as the user typed them. Separately, the "Report By" entry in the generated XML runs the two name settings together with no space between them, and it should read as a properly spaced name.

In QuickReportActivity, the method that builds the body from the NameValuePair list appends each raw name, an "=", and the raw value, separated by "&". Any "&" or "=" inside user text, such as "A&B" in a description, makes the server see extra or truncated parameters. Spaces, "+", "%" and non-ASCII characters are also not escaped. QuickReportsFragment has the same joining loop, carrying a comment that admits the problem, so I'll fix both the same way. I'll run both names and values through one shared NetworkService.encode helper rather than calling URLEncoder inline in each place, so the encoding choice (UTF-8, form style) lives in one spot. Other callers that build bodies this way probably need the same treatment and still need a look.

I'll also change the ReportBy element so it joins sph.getValue(SETTING1) and SETTING2 with a single space. A test should check three things. A value like "a&b=c d" must round-trip intact through form decoding. Names must be encoded as well as values. Non-ASCII text must survive. I also need to confirm that values already encoded upstream don't get encoded twice, and that the helper's behaviour on a null value is checked.